The command class still points at the old ItemBuilder location and at a FileManager file-check method that no longer matches, so the plugin does not compile. The reload subcommand must again check the plugin's files and reload the config, so admins can apply edits without restarting.

Today, when the sender has cobblex.reload, the reload branch calls FileManager.checkFiles(), then Main.getInst().reloadConfig(), then sends messages.reloaded. ItemBuilder has moved into the Other package, and the other CobbleX classes are switching their imports to me.Daltadex.YoCobbleX.Other.ItemBuilder. This class probably relies on it elsewhere, so I import it from Other as well. The FileManager entry point that checks the directory and files is now CheckDirAndFiles(), and I call that in place of checkFiles().

I keep the call order as it is: the file check still runs before reloadConfig, so a missing config.yml can be recreated before it is read. I do not wrap the call in a try/catch the way CobbleCommand does for ReloadConfiguration. I should confirm that CheckDirAndFiles declares no checked exception, or the call will still not compile. A test should build the project and then run reload, both with and without the permission. With the permission, the sender should get the reloaded message and the files should exist afterwards.